The chat API implementation no longer builds against the shared action model and request types. The action wrapper, its metadata and several chat request classes now use different field names, and every call site in the chat implementation still uses the old ones. I want the chat operations brought back into line so the module compiles again. Behaviour must not change: the same requests go out, the same responses count as success, and errors reach callbacks exactly as before. The delivered-receipt acknowledgement must also keep working, since it runs for every incoming message.

Right now every chat operation in ChatAPIImpl builds an Action with named arguments `payload` and `meta`, and passes `ActionMeta(onComplete = ...)` to receive the response. Several operations are two steps: they first dispatch `GetMyMemberRequest` for the caller's member id, then dispatch a second request from inside that callback. The automatic delivery acknowledgement in the MessageEvent listener works the same way. Because every call uses named arguments, renaming the fields on Action, ActionMeta and the request classes breaks every call site at once, even though nothing about behaviour has changed.

The fix is mechanical. `payload` becomes `body`, `onComplete` becomes `callback`, and each request's arguments take the new field names. `UpdateEventStateRequestBody` takes `eventId` where it took `messageID`. `DeleteConversationEventRequest` takes `eventId` and `mid` where it took `id` and `memberID`. `MemberKickRequest` takes `mid`. `GetUserConversationsRequest` takes `uid`. `ConversationJoinRequest` takes `userId` and `username` where it took `joinerID` and `joinerName`. `GetConversationEventsRequest` takes `filterGroupVersion`, `eventType` and `excludeDeletedEvents`. I could switch to positional arguments to avoid depending on names. I prefer to keep the named form: these constructors carry several String fields next to each other (`cid`, `mid`, `from`), and positional calls would let a swapped id slip through the compiler without warning.

One rename needs a closer look. The events request currently sets `includeDeleteEvent = !(parameters?.includeDeletedEvents ?: false)`. As written, the request field name looks like the opposite of what it is given. Under the new name, `excludeDeletedEvents`, the negation reads correctly: a caller who leaves `includeDeletedEvents` at its default of false ends up excluding deleted events. I keep the expression exactly as it is. Only the name changes, so the value sent to the server stays the same. The comma-join of `eventFilter` into a single string also stays. It now lands in `eventType`, and a null list still leaves that field unset.

The events method's own parameter `filterType` also becomes `filterGroupVersion`, matching the request field. That name is part of the method signature, so the interface that declares this method probably needs the same rename. Otherwise Kotlin warns about mismatched override parameter names, and any caller that passes it by name breaks. I still need to check those declarations and their callers. Other API implementations, such as the conversation and voice ones, are moving to the same `body` and `callback` names, so this file should end up consistent with them.

None of the success checks change. Each operation still matches one specific response type, such as ConversationCreate, GetMember, PostConversationEvent or MemberLeft, and passes anything else to the existing error path. The ordering around custom data stays as it is: the member lookup still runs before customData or customBody is parsed, so a failed lookup is still reported first. The EPHEMERAL and CUSTOM types and the `jsonType` assignment are not touched.

Since this is meant to be pure renaming, tests should pin down the values each operation actually dispatches. For deleteEvent, the event id should land in `eventId` and the looked-up member id in `mid`. For markAsSeen and the delivery acknowledgement, the message id should land in `eventId`. For joinConversation, the session user's id and name should land in `userId` and `username`. For getConversationEvents, the default parameters should give `excludeDeletedEvents` true, explicitly including deleted events should give false, and a list such as message and custom should join to one comma-separated string. A test should also confirm that the callback registered in the metadata still fires with the success value on the second step.